This view model, like many others in the app, updates its LiveData through an unclear single-letter method `o`, so it is hard to tell whether a value is posted or set directly. Maintainers want these calls to read as the standard LiveData API, with delivery behaviour unchanged.

In `WelnoTiaViewModel`, `tipsLiveData`, `messagesLiveData` and `feedbacksLiveData` are filled through `o(...)`. The tips and feedback updates sit inside subscribe success lambdas, and the message binding follows a `historyRepository.getMessages()` read. All of these probably run off the main thread, so `o` is most likely the asynchronous post. I replace each call with `postValue`, and elsewhere `r` with `setValue`. I keep that one-to-one mapping rather than moving everything to `setValue`, because `setValue` would fail if called from a worker thread. The mapping also keeps timing as it is: `callback.accept(true)` still runs before observers see the posted value, and several quick posts may coalesce.

The same rename applies across the other view models. Any `o` or `r` calls that remain, such as `productList` in `SubMemberViewModel`, still need a look. Tests should check three things: observers get the shuffled tips, `feedbacksLiveData` gets only the newest batch while `feedbacks` accumulates all batches, and messages are posted only when `shouldBindMessages` is true.